The home grid has no launcher screen that uses it. Tiles should fill one or two columns according to their type, and tapping a tile should open its screen. Today the tile holders' click handlers call an unclear e() rather than a real position lookup, so taps cannot reliably reach the right screen.

HomeGridAdapter decides full or half width through getItemViewType, which returns _GRID_FULL or _GRID_HALF. The constant is private, though, so a GridLayoutManager SpanSizeLookup in the launcher activity cannot compare against it to give a full tile two spans. I'll make _GRID_FULL public. That is simpler than copying the value 11 into the activity, and simpler than adding a separate span method to the adapter. _GRID_HALF can stay private because anything other than _GRID_FULL counts as half. In both holders, onClick currently takes its position from e(), which is unclear. I'll replace it with getAdapterPosition() and keep the NO_POSITION guard, so a tap on a holder that is no longer bound never reaches the listener.

The same e() call appears in SettingListAdapter and in the speech rate, pitch, and language holders, so I'll fix those the same way. The action bar setup in those screens also uses unclear calls, and I'll switch them to getSupportActionBar, setTitle, and the two display flags. Their LinearLayoutManager currently gets (byte) 0 and should get the context. A test should check that a full-type tile spans two columns and that tapping tile i opens the screen at index i.